BaseActivity has small readability problems. A local variable holding the display density is misspelled as "desity". The view hit-test in the touch check casts int bounds to float for no reason. The code should read cleanly, with the same behaviour, so later maintenance is easier.

In BaseActivity, the split-screen support check reads dm.densityDpi into a local named desityDpi. It then divides the shorter screen side by desityDpi / 160f to get a width in dp, and compares that width against 600. The misspelling is only cosmetic, but it is confusing next to the field it copies. Renaming the local to densityDpi is enough. It is local to that block, so no other code needs updating. The arithmetic and the 600 threshold stay as they are.

The bounds check compares event.getX() and getY(), which return floats, against int left, right, top and bottom. The explicit (float) casts are redundant, because Java widens the int operands in a float comparison anyway. Dropping the casts keeps the strict greater-than and less-than semantics unchanged. Related cleanups probably belong elsewhere, such as the redundant ternary in PasswordInput and the misnamed parameter in FormatView's setTextStyleError. Nothing here needs a new test, since behaviour does not change.